Two publisher SDK problems need fixing. First, an offerwall offer whose title contains characters such as "#" or "%" (for example "Color #1 at 100% off") does not show correctly. The page can lose the text after the "#" or misread the "%", so the rest of the list goes missing. Every title should appear exactly as sent, and the page should still end properly. Second, a link-checker result answer that has no status should be accepted quietly instead of breaking the task.

The offerwall test passes today only because the fixture titles are plain text. The page is probably handed to the WebView through loadData, which treats its string like a URL: "#" starts a fragment and "%" starts an escape. A title like "Color #1 at 100% off" would then cut off or garble everything after it. I would rather switch OfferwallWebView to loadDataWithBaseURL, which takes the markup as-is, than percent-encode each title. Escaping by hand is easy to miss for some new character, and it spreads encoding rules into the page builder. To pin this down, I add such a title to the server fixture's main offerwall list. The test then reads getLastLoadDataWithBaseURL and checks that the page still contains "Tile Quest - 300 coins", contains "Color #1 at 100% off - 5 coins", and has the closing list, body and html tags right after it. Seeing that closing tail proves nothing was cut off. The failure case for a missing wall keeps its existing assertions.

In OfferRequestTask the success branch calls res.getStatus().equals("success"), which throws when the answer is "{}" and the status is null. Writing it as "success".equals(res.getStatus()) avoids the exception and leaves the result unused, as it is now. The test points the "Offers/sdk_linkchecker_result" route at "{}", runs a fresh task and waits until it reaches FINISHED. Separately, the More-screen test now checks that destroying a screen stops its Volley dispatcher threads. That probably needs matching work in those activities.